This module's DataBinderMapperImpl doesn't extend the standard data binding mapper base class. It extends an unclear type, Ru47a_u6dcNu496.u3b2Qu6d8u6efubau6fb_2, and imports Ru47a_u6dcNu496.u6b02Js_2. Meanwhile, its collectDependencies returns the androidx baseAdapters mapper. The mapper should plug into androidx data binding like the other modules do, so the app's merged root mapper can consult it and its layouts resolve.

Right now the class extends Ru47a_u6dcNu496.u3b2Qu6d8u6efubau6fb_2, and collectDependencies is typed as a List of that class. Yet the one thing it adds to that list is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That list probably only type-checks if the unclear type really is DataBinderMapper. Either way it is inconsistent with the rest of the project. The app mapper, the puzzlemodel mapper and the binding Impl classes are all moving to androidx.databinding.DataBinderMapper and DataBindingComponent. A new androidx.databinding.DataBinderMapperImpl root extends MergedDataBinderMapper and reaches module mappers through collectDependencies, so every mapper in that chain has to share that base type.

I'll switch the superclass and the List/ArrayList element types to androidx.databinding.DataBinderMapper. I'll also replace the Ru47a_u6dcNu496.u6b02Js_2 import with androidx.databinding.DataBindingComponent. I'm keeping the fully qualified name for the mapper type because the class is also named DataBinderMapperImpl, and that avoids confusion.

The getDataBinder overloads and the other methods still need a look to confirm their component parameter types match the new import. If they don't, @Override will fail. The binding Impl classes this mapper constructs, ListBindingImpl and PreviewBindingImpl, also need their constructors to accept DataBindingComponent. A test should inflate each of the three layouts through DataBindingUtil and check that it gets the right binding class. It should also check that collectDependencies returns exactly one mapper, the baseAdapters one.